Three bugs in the expectant package controller need fixing. First, if anything throws while a package sync is running, the pending-request counter stays raised, and loadShareData then spins forever. Second, when no local package rows exist, server rows are inserted with their update_at left in the server's units, while every other path scales it. That leaves timestamps inconsistent. Third, when a shared image is too large after the first JPEG pass, the second pass is appended to the file instead of replacing it, so the file only gets bigger. Sync must always release its count, timestamps must be consistent, and the re-compressed image must actually be smaller.

In syncPackages, the task body raises pendingRequests itself at the start of run(). It lowers the count only as its last statement, after querying goods and posting the PackageGoodsEvent. The existing comment admits the risk. Any exception from the network check, syncExpectantPackagesByPrep, replaceRemotePackages, the query or the post skips the decrement, and loadShareData then waits on a count that never returns to zero. There is a second gap. Because the increment happens inside run(), a caller that checks the counter right after submitting can see zero before the task has started. I want to move the increment to before submitNetworkTask and wrap the whole body in try/finally, with the decrement in the finally block. One edge case needs a look: if submitNetworkTask can refuse or drop a task without running it, the count would stay raised. That probably doesn't happen, but I should check how that submission works.

The insert path in replaceRemotePackages handles the case where no local rows exist. It sets only the user id on each remote row before insertGoodsList. The comment there says update_at is not multiplied, "unlike every other path". So rows inserted this way carry a timestamp in a different unit from rows written by the merge paths. Later comparisons against local update_at would then be off by the factor. The fix is to set update_at to getUpdate_at() * 1000L in that loop. The long literal keeps the multiplication in long arithmetic. I'll rewrite the comment to match the new behaviour.

In the image save code, the first compress writes to a FileOutputStream, and then the code reads filePath.length(). If that length is over 200 * 1024, it compresses again at quality p * 100 into the same open stream. That appends a second JPEG after the first, so the file grows instead of shrinking. Closing the stream and opening a fresh FileOutputStream on the same path truncates the file before the second pass. The existing close at the end then closes whichever stream is current. Reopening is simpler than buffering the first pass in memory, and it keeps the length check against the real file. The comment's example of 400 KiB giving p = 0.5 and quality 50 still holds. This code still has no exception-safe close, but that is outside this fix.

None of these changes alter any method signature, so callers should need no changes.

Tests should cover three things. A sync whose manager throws must still bring pendingRequests back to zero. Remote rows inserted into an empty local table must have update_at equal to the server value times 1000. And an image whose first pass exceeds 200 KiB must end up as a single JPEG smaller than that first pass.